The consumption-by-year fragment, like its sibling fragments, talks to the dependency-injection library and to the session's documents LiveData through short names with unclear meaning (g_2, i_2, b, e, f, a). Nobody can tell from the source what these calls do, so changes around presenter injection or observation are risky. The fragment should call the injection and LiveData APIs by their real, readable names, keep exactly the same behaviour, and match how the other fragments in the same effort are being written.

Today the fragment gets its presenter through a delegate built by injector.injector.b(PresenterTypeKey(), null). Its getter calls e(this, ConsumptionByYearFragment::presenter) and casts the result to ConsumptionByYearPresenter. It subscribes to AppSession.instance.documents with f(this, Observer { refresh() }). In provideOverridingModule it returns a g_2 built by chaining a(ViewTypeKey(), null, null).a(i_2(FragmentTypeKey(), this)). From usage these are Kodein's Instance, the delegate's getValue, LiveData's observe, Kodein.Module, Bind(...).with, and InstanceBinding. Nothing in the file says so, and that is the problem.

I want a one-to-one rename, not a refactor. I keep the explicit delegate and the getValue call rather than switching to "by presenterDelegate" as the Obradex fragments do. That way the cast, the null tag argument and the Bind arguments stay exactly as they are, and the only question is whether each name resolves. The imports move from the d.g.c.a packages to com.github.salomonbrys.kodein.Kodein and com.github.salomonbrys.kodein.bindings.InstanceBinding. Other fragments that declare their own TypeReference subclasses also need a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. This file does not declare its keys here, so I still need to check where PresenterTypeKey, ViewTypeKey and FragmentTypeKey are defined and whether that file needs the same handling. The matching fragments, DorneDex, Activation, ObradexMailOnly, ObradexMailStep and PackageConsumption, get the same rename so the code base stays consistent.

A test should check three things. The presenter resolves on first access and is a ConsumptionByYearPresenter. The overriding module binds the view key to this fragment instance, so the presenter receives the right view. A new documents value still calls refresh().